The subtask adapter casts each row item to `Body` even though the list already holds that type. The compiler flags these as redundant, and the `Body` import exists only for the casts. The adapter should compile without these warnings and behave exactly as it does today. The same cleanup is being done across the codebase.

In the bind logic, `list` is already typed so that its elements are `Body`. The compiler reports the `as Body` casts as "no cast needed", so they are noise that hides real warnings. This happens in two places. One is the loop that stamps `position` onto each item while editing. The other is the call to `TableField.render`, which gets the item, `head[i]` and `isEditTask`. Because the casts never change the static type, removing them leaves behaviour the same. Once they are gone, the `com.mivalio.models.subtask.Body` import is unused, so it goes too.

I am not adding an explicit type annotation or changing the element type of `BodyList`. Inference already gives `Body`, so dropping the casts is the least intrusive fix. Other classes are getting the same cleanup: smart casts after `is` checks, and already-cast activities. No new test is needed. A compile check showing the warnings are gone, plus the existing subtask edit flow still rendering and stamping positions, covers it.